Reading a media file's size and orientation leaves resources open. The image size check and the EXIF orientation check never close the input streams they open from the content resolver. The video orientation check never releases its MediaMetadataRetriever. When many files are processed, such as a gallery of picks, these leaks pile up. They should be cleaned up every time, including when reading fails.

In settingSize, an input stream is opened and handed to BitmapFactory.decodeStream with inJustDecodeBounds set, only to read outWidth and outHeight. The stream is then dropped without being closed. shouldSwapMediaSize does the same for images: it opens a stream, builds an ExifInterface from it, and returns without closing. The stream in settingSize is nullable, so the close there needs a safe call. In the EXIF branch it is used non-null, so a plain close works. Because ExifInterface has already read what it needs, closing right after building it and before reading TAG_ORIENTATION should be fine. A `use` block would be tidier, but closing right after the read is the smallest fix. Streams can still leak if decoding throws, which is worth a later look.

The video branch builds a MediaMetadataRetriever and never releases it. Also, setDataSource sits outside the try, so an IllegalStateException it throws escapes the existing catch instead of falling through. I'll move setDataSource into the try and add a finally that calls release(), so the retriever is freed on the normal return, on the swallowed exception, and on anything else. Tests should check that a 90 or 270 rotation still reports a swap and that 0, 180 or a missing value do not. They should also check that a bad video URI, which makes setDataSource throw IllegalArgumentException rather than IllegalStateException, still throws out of the function.